The GPS detection test keeps running when only coarse location is granted. That is not enough: the satellite status callback and GPS location updates need fine location, so the test cannot produce a real result. It should fail early unless fine location is granted. Also, when a non-MMI run finishes, the location manager keeps the test's GNSS status callback and location updates registered after the looper is quit. Those should be released when the run ends.

The permission check on M and later fails the test only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With coarse alone the test goes on, yet the GNSS status callback and GPS provider updates need fine location. The log message already says "not has permission ACCESS_FINE_LOCATION", which matches what the check should be. So I drop the coarse clause and fail whenever fine location is denied. The existing result-saving path for a denied permission stays as it is.

In cleanup, the non-MMI branch only quits mLooper inside a try block that logs IllegalArgumentException. Nothing unregisters mGnssListener or removes `this` as a LocationListener, so the location manager probably keeps references to a finished test. I call unregisterGnssStatusCallback(mGnssListener) and removeUpdates(this) before quitting the looper, and I update the comment to match. The MMI branch still only calls setTestOver(false). I still need to check whether it unregisters elsewhere, and whether mLocationManager and mGnssListener can be null on early-exit paths. Tests should cover: coarse-only fails the test, fine-only passes the permission check, and after non-MMI cleanup no callback or listener stays registered.